The first-launch loading and retry logic is hard to follow because of unclear names. The loading-state handler calls its parameter `it`, the "first load finished" flag is called `ischangre`, and the 12-second timeout routine is `isfalid()`. I want clear, descriptive names and no redundant casts, with exactly the same behaviour, so the retry flow can be read and maintained with confidence.

Today `changeNoticeState` logs the incoming state, then hides loading for Error, Complete, StrongerUpdate and FeeblenessUpdate. Only a Complete whose `AppDataLoader.adState.value` is empty saves "is_first" as "0", sets auto mode 3, calls `checkNotice()` and sets `ischangre`. The 12-second coroutine in `isfalid()` reads that flag to decide whether to show the retry dialog. Any other state shows loading if the HUD is not already showing. Naming an ordinary parameter `it` reads like a lambda receiver. `ischangre` says nothing about what it marks. So I rename the parameter to `state`, the flag to `isFirstLoadDone`, and the timeout to `startLoadTimeout`, updating its recursive call in the retry listener.

I also drop the `as String` cast on `adState.value`. That only compiles if the value is already typed as a non-null String, so I still need to check its declaration; if it turns out to be nullable, the cast was hiding a possible crash and needs a different fix. The empty update and Error branches stay exactly as they are, because this is a rename with no change in behaviour. Related renames elsewhere, such as the dialog's `setversity` becoming `hideContactButton`, need every caller updated. A test should pin down that only Complete with an empty adState sets the flag and the preference, and that the update states just hide loading.